On the repair-request list screen, the pull-to-refresh spinner can get stuck. It happens when the request fails, when the server returns no data list, or when no user is logged in. The list should always stop refreshing, and the user should see why a request failed.

Right now onSuccess passes retBean.getData() straight to mm_handle_adapter. If the server omits the data field, that list is null, which probably breaks the adapter handling. Substituting an empty list lets the existing empty-list path run instead. onFault only prints the error message. The XRecyclerView is never told that refresh or load-more has finished, so the spinner keeps going and the user gets no feedback. I'll call refreshComplete and loadMoreComplete there and show the message through mmdialog.showError.

The early return when SpUtil has no userId also leaves the refresh indicator running. It needs a refreshComplete before returning, and the list contents stay as they are, as the comment says. I'm keeping the fixes local rather than moving everything into a shared finally-style hook, because success already finishes the refresh inside mm_handle_adapter (worth confirming). Tests should cover three cases: a null data field, a network failure ending both refresh states and showing the error, and an empty userId stopping the refresh with no request sent.